In the shop sign screen, setting the business status crashes if it runs before the store's basic info has finished loading. The request should still go out in that case, just without the open status, so the screen stays usable.

In setBusinessStatus I build a parameter map with the token, then put openStatus read from storeBasicMessage.getJsonObject().getOpenStatus(). storeBasicMessage is only assigned in the handler's case 0, when store info comes back. If this method runs earlier, that read dereferences a null field and throws. The status argument is only logged, so it can't fill the gap. The method already leaves signImgs out when strings[0] is null, and I'll treat openStatus the same way: put it only when storeBasicMessage is non-null, and update the comment to match.

I'm not adding a default openStatus, because I don't know what value the server would read from it. Leaving the key out is the smaller change and matches how signImgs is handled. Whether the backend accepts a request with no openStatus still needs a look. getJsonObject() could probably be null too, and that is worth checking. A test should call the method before store info loads and confirm there is no crash and no openStatus key. After load, it should confirm the loaded value is sent.